In FormulaStringBuilder, several member names describe something other than what the code does, and that makes the formula-to-text path hard to follow. The "sheet prefix" helper and its cache build the workbook's own file-name prefix. "formatAreaRef" builds an external-link prefix, not an area reference. "cellRefText" builds a qualified defined-name string. "resolveNameRef" localizes function names. The public atEnd/setFlag pair reads and sets the token reader's flag, not an end-of-input state. Please rename these so the names match their behaviour, and correct the misleading comment. Output must not change.

The builder turns parsed tokens into formula text, and several of its helpers have names that don't match what they do. The method sheetPrefix caches a string keyed by sheetCacheKeyBase, which is sheetOffset plus sheetCount. It takes the file name from environment.getFileName(), quotes it with doubled apostrophes when NameQuoting says it needs quotes, and appends "!". That is the workbook's own prefix, not a sheet's. The call site in the sheet-range formatting confirms it: the 65534 case is marked "current sheet", but 65534 is the no-sheet value. So I'll rename the method to bookPrefix, the cache key to bookPrefixKey and the cached field to bookPrefixText. I'll also rewrite the comment to say the prefix refers to the workbook itself.

formatAreaRef takes a link index plus first and last sheet values and looks up an ExternalLinkEntry. Both of its callers use it for external references: one for the table of an external workbook, one for link types other than 1. That makes it an external reference prefix, so externalRefPrefix is the honest name. cellRefText takes an extern-sheet position and a name index, picks a prefix, and its result goes into nameCache for name tokens. That is the qualified text of a defined name, so qualifiedNameOf. resolveNameRef checks for a leading underscore and a length over 5 on the function-name slice of the output. It is called only from the function-call closing branches, under a localized condition, so localizeFunctionName says what it does.

atEnd and setFlag are public and just forward to tokenReader.hasState() and setFlag. From how they pair up, the flag probably controls whether names are read inline. I'll call them usesInlineNames and setInlineNames. I can't confirm the exact meaning from this file alone, so before settling on the names I'll check the token reader's flag handling.

Renaming is the right move here rather than restructuring. Merging the two-level cache in bookPrefix (the sheetCache map and the separate cached string) would change nothing for callers and would risk behaviour differences. Keeping the cache logic line-for-line and only renaming means output cannot change. The private renames are local to this file, and every call site for them is in the class: the three-plus localizeFunctionName callers, the name-token path, and the two external-prefix callers.

The public renames are the real risk. atEnd, setFlag and cellRefText are public, and the class implements FormulaTokenVisitor and extends FormulaVisitorBase. If any of these implement an interface method or are called elsewhere, renaming them here alone breaks the build. I need to search the project for callers, and for interface or base-class declarations of those names, before committing. If they are declared on an interface, the rename has to be made there too. Nothing else changes in this file.

Tests should pin down that output is identical. A formula that refers to a workbook-level name with the 65534 sheet value should render the quoted file-name prefix. That includes a file name containing an apostrophe, checking the doubling, and an empty file name giving an empty prefix. Another test should cover external-workbook table and reference text and check that it is unchanged. Another should check that the function-name localization path still rewrites underscore-prefixed names. A repeated call should return the cached book prefix.